When a merchant offers a loyalty wallet with its own display name but no top-up option, the app should show that name on the Wallet screen and offer no way to top up. This applies both on the wallet itself and in transaction history. Merchants running points-only schemes need this so users are never steered toward adding money.

The journey tests in PayJobsTest drive a scripted server through signIn with lines such as "server wallet acme USD 10 500". Going by the j36 test, a trailing list of amounts appears to set the top-up options, and "server bonus" and "server gateway" configure top-up flows. A loyalty config that names the wallet and turns top-up off ("server loyalty acme none Acme Credits") probably needs support in the fake server and in the wallet UI. It should display tvWalletName as the configured name and hide tvTopUp. TransactionHistoryActivity should not render its btnAction, which presumably offers a top-up.

I'm adding j35 next to j36 to pin both surfaces. After tapping "Wallet", the last HomeActivity dump must show tvWalletName as a MaterialTextView reading "Acme Credits" and contain no tvTopUp. Then tapping tvTransactionHistory and waiting one step must give a TransactionHistoryActivity dump without btnAction. I check for absence, not just a hidden state, because a view that exists but is hidden would still leave the UI easy to regress. I slice each dump with substringAfterLast so that earlier screens don't leak into the check.